The post pager adapter in UserPostActivity extends a support-library class through a short, unclear name and overrides methods named a, b and c. It is unreadable and does not match the documented FragmentPagerAdapter API. It should use the standard FragmentPagerAdapter base and its named callbacks, with the same paging behaviour, so the adapter is readable and easy to maintain.

PostPagerAdapter holds two parallel lists, fragments and titles. It returns a fragment by position, passes destroy straight to its superclass, reports the count as the fragments list size, and returns titles by position. Its base class is imported as android.support.v4.app.n. Its overrides are a(int), a(ViewGroup, int, Object), b() and c(int). From what each returns, these map onto getItem, destroyItem, getCount and getPageTitle. I am renaming them and switching the base and import to FragmentPagerAdapter. The bodies stay exactly as they are, apart from the super call in destroyItem. The fragments in the same pages are getting the same treatment at the same time, with onCreateView, onDestroyView and getArguments, so the whole screen ends up on one consistent vocabulary.

The destroyItem override only delegates, so I keep it and call super.destroyItem. I am not changing that behaviour now. The parallel-list assumption holds as before: getCount still uses fragments.size(), so titles has to stay in step. The remaining callers and the rest of the class still need a check against the new names. A test should check that the pager shows each fragment with its matching tab title, and that swiping between pages and then leaving the screen behaves as before.